The login screen carries dead code. The click handler builds a phone-number regex and runs a matcher whose result is never checked. The login-success branches also call `CreditApplication.getInstance()` and throw the result away. Remove this noise so the handler reads honestly and shows what it actually checks, without changing how login behaves.

In the login button's `onClick`, a `Pattern` for mainland mobile numbers is compiled on every click. Then `pattern.matcher(phone)` is called and its result is discarded, so no `matches()` ever runs. The only real check is `TextUtils.isEmpty(phone)`. A reader could easily assume format validation happens when it does not. In the success callback, the "2" branch and the fallback branch each call `CreditApplication.getInstance()` on its own before the static `CreditApplication.putValue("mine_need_update", true)`. Those calls do nothing useful at the call site. The only possible effect is lazy creation of the singleton, and that probably already exists once the app is running, though I should confirm.

I could instead wire the regex into a real `matches()` check. That would change behaviour: it would reject numbers the server may accept, and the prefix list looks dated. So I'm only deleting the dead code and dropping the now-unused `java.util.regex.Pattern` import. After this, empty-phone handling, result codes, the `mine_need_update` flag and navigation for each `loginFrom` value should all stay exactly the same.